The checklist submission task builds its progress dialog and does its null checks through helpers with unclear names: a `b_2.a_2` builder whose fields `a.p` and `a.k` are set directly, `g_2` check methods from a Glide manager package, and a reflective log-tag resolver. The intent of this code is hard to follow and fragile to maintain. The task should read like ordinary Android code, using the AppCompat dialog builder API and standard Kotlin null checks. Its behaviour should stay the same: a non-cancelable custom progress dialog, the same argument checks and the same failure paths.

Today `SubmitChecklistTask` builds its progress dialog by creating a `b_2.a_2` object around the activity. It assigns the inflated `custom_progress_dialog` view to `alertDialog.a.p`, sets `alertDialog.a.k` to false, and calls `a()` to get the `Dialog`. From how it is used, this is probably the AppCompat `AlertDialog.Builder`, with `p` as the custom view, `k` as the cancelable flag and `a()` as create. The same pattern appears in the history fetch dialog and the POD preview dialog. The constructor, the background runnable and the JSON error path all go through `g_2.o`, `g_2.l` and `g_2.n`. Their roles are probably parameter, plain and expression-value null checks. `TAG` comes from `LogTagResolver.resolve(...)`, cast to `LogTagValue`, calling `.name()`.

The problem is readability and coupling. These names say nothing, the dialog's internal fields are written directly, and null checks come from a package unrelated to what they do. I'm switching to the named AppCompat calls: `setView`, `setCancelable(false)` and `create()`. For null checks I'm using `kotlin.jvm.internal.Intrinsics` with `checkNotNullParameter`, `checkNotNull` and `checkNotNullExpressionValue`, which keep the existing message strings such as "viSignaturePath" and "content". I considered plain `Objects.requireNonNull` or dropping the checks. I'm keeping the Intrinsics family because it keeps the separate parameter, plain and expression-value checks the code already has, and the other files in this cleanup use it too. For the tag, `getSimpleName()` on the class is the obvious replacement and removes the reflection lookup.

There are a few edge cases. The tag text could differ from what `LogTagValue.name()` returned before; any log filtering that relies on it needs a look. The dialog must stay non-cancelable, because the submission retries and reports through the handler, and a user dismissing the dialog mid-flight would break that flow. The window background tweak after `create()` and the empty-content path, which marks the task failed and reports at once, do not change. The JSON exception path still checks `errorMessage` for null before appending it. That means a `JSONException` with a null message still throws from the check rather than logging. I'm keeping that behaviour unchanged and not reworking it here.

Other code has to move with this. `SubmitChecklistRunnable` now refers to `SubmitResultHandler` from `app.jobs` instead of `SubmitChecklistTask.SubmitResultHandler`. I need to check that the handler type and its `DEFAULT_CODE` really exist there, and probably move it out of this class. `VehicleHistoryFetchDialog` needs the same dialog and tag changes, and its `BackgroundThreads` import path needs checking. `PodPreviewDialog` replaces its dialog builder, its checks and its `refs.StringRef` holder in the same way. Once nothing refers to the reflection classes or the odd `b_2` and `g_2` types, they may be removable, but that needs a search first.

A test should pin down the following. `TAG` equals "SubmitChecklistTask". Passing a null `viSignaturePath`, `viSignatureName` or `viChecklistItems` to the constructor throws, with a message that names the argument. The progress dialog is created with the custom view holding the title and content text, and it cannot be cancelled. Empty content from `submitVehicleChecklist` still sets `failed` and calls `sendResult`.